When the device never answers the open device ID request, getOpenDeviceIds blocks the calling thread forever. It should give up after a few seconds and report the ODID as unavailable with a clear reason, so callers never hang.

Right now getOpenDeviceIds starts the ODID request, and its success and failure listeners each count down a CountDownLatch on a new thread. The calling thread then waits on countDownLatch.await() with no timeout. If neither listener ever fires, that thread waits forever. I'll change it to await with a 5-second bound. When the wait returns false, I throw a TimeoutException with the message "no answer in 5 seconds". The existing catch already turns any exception into Pair(null, "$head\n\t<message>"), so the timeout gets the same error shape as every other failure and needs no separate return path. Since the error message comes back null whenever the ODID request succeeds, getToken should fall back to "open device identifier is empty" instead of printing "null".

The test fake needs a way to stay silent. I'll give OpenDevice an answers switch, and the huawei helper will set it to true by default. The test builds a client, turns answers off, and asserts the exact error: the unavailable head, then the "no answer in 5 seconds" line. I'll put a timeout on that test too, so a regression that hangs fails fast instead of stalling the whole run.